When a Place is packed for writing, the result cannot be read back. Its fields don't follow the order readFrom expects: timestamp2, isOpen, level2 and capacity are missing, and hidden is written where isHidden belongs. Packed places need to round-trip completely, so readers get every field intact.

Right now toVector(true) appends price, name, owner, address, label and then the hidden flag after the parent's fields, followed by the room count and each room's packed fields. The Javadoc itself admits the mismatch with readFrom, which expects timestamp2 right after price, isOpen and isHidden after label, and level2 and capacity after the rooms. So every slot after price is misaligned for a reader. I'll write the fields in exactly readFrom's order and keep the parent's leading block.

I could pad the output with defaults instead, but that would quietly drop real values. Writing the actual fields is cleaner. Each room is packed with StoredMessage.packFields, and the parent comes from MessageRecord.toVector. Both are also being fixed to emit all the fields their readers consume, so the nesting lines up. A test should build a Place with rooms, isOpen, isHidden, timestamp2 and capacity set. It should pack the Place, read it into a fresh one, and check that readFrom consumes the whole vector and that the values survive.